The TbManager response callbacks (interaction, banner, feed, native, draw feed, splash, reward video) name their constructor and onFailure parameters str, str2 and i. Callers can't tell which String is appId and which is posId, and a swap still compiles. I want meaningful parameter names and plain argument passing so these classes are easier to read and check.

Right now TbManager$9 takes (String str, String str2, ...) and stores str as appId and str2 as posId. Its onFailure(int i, String str) hands Integer.valueOf(i) and Long.valueOf(...) to Utils.rL by hand. Only the Javadoc and the field assignments in the constructor body say which String is which, so anyone reading a call site has to hunt for it. The fix is to rename the parameters appId, posId, code and message, and to let autoboxing produce the Integer and Long. The values in the Object array stay the same: same order, same int tags, same long constants. A wrapper type for the ids would catch swaps at compile time, but it would change every call site and the signatures. Renaming is the smallest step that makes the order clear.

The sibling callbacks need the same treatment ($7, $11, $13, $15, $17, $19). $7 and $13 take appId, config, posId, so I keep that order exactly. A test should check that each constructor still assigns appId and posId from the right positions. It should also check that rL gets the same array contents as before, with a boxed Integer code and a Long timestamp.